The drag branch of the touch handler in TouchController is harder to read than it should be. It re-checks `dragging` inside a block that already requires it. Several swipe-direction choices also test `centeredX` or `centeredY` a second time on a path where the answer is already known. Anyone tracing how a drag turns into a swipe direction has to work through conditions that never change the result. The gesture logic should read plainly. Swipe recognition, the commit thresholds, the preview animation and tutorial gating must behave exactly as they do now.

The move handling works like this. When `dragging` is set, it computes `dx`, `dy` and `dragDistance` from the down point. It takes an angle from `Math.atan2(-dy, -dx)` scaled by 57.3 and maps that angle to one of eight bit-coded sectors. Only when the sector differs from `lastAngleSector` does it re-derive `swipeDirection` from the sector, `zoneCode` and the centred flags. After that, subject to the tutorial check, it either commits the swipe through `game.scheduleAction` once `dragDistance` passes the board-width threshold, or drives the preview through `spinView.animate` and invalidates the view.

All of that sits inside a second `if (dragging)` nested directly in the outer `if (dragging)`. Nothing between the two tests can change the flag, so the inner test is always true. It only adds a level of indentation. The same kind of dead condition shows up in the straight-swipe cases. In case 1, the else arm of `if (centeredY)` computes `centeredY ? 0 : (zoneCode & 2) > 0 ? 2 : 1`. On that path `centeredY` is already false, so the leading ternary always takes its second arm. Cases 2, 4 and 8 repeat this pattern with `centeredX` or `centeredY`. A reader could easily take the `0` there for a reachable outcome.

I am keeping this a behaviour-preserving cleanup. I remove the inner `if (dragging)` and drop the dead ternary arms, and I leave everything else alone. The code might seem to invite more, such as a table from sector and zone to direction, or moving the switch into a helper. I'm not doing that here. Either option would change the shape of the logic enough that equivalence becomes harder to check by reading. The goal is that someone can see at a glance the result is identical.

I need to watch a few details. The commit path sets `dragging = false` before calling `scheduleAction` and returning. That happens after the outer check, so it has no bearing on whether the inner check was redundant. The early `return true` has to stay in the same place, so that the preview is not animated on the move that commits. The `(byte)` casts on mixed `int` and `byte` ternaries must stay wherever they are now, or some assignments to `swipeDirection` will stop compiling. Diagonal cases 3, 6, 9 and 12 do not touch the centred flags and keep their zone checks unchanged. The no-movement case still falls into sector 1 at distance 0, which the existing comment already explains.

Nothing outside this method should need to change, because no signature or field changes. Other files probably change alongside this, and I'll review them separately rather than assume any link.

A test should pin the mapping from drag vectors to `swipeDirection` for every sector. It should cover both the centred and off-centre cases for the straight sectors, including the `0` results when the down point lies past `gridLeft`, `gridTop` or the tile edge. It should check that the threshold commits only when `dragDistance` strictly exceeds `boardWidth` divided by the right divisor, with 1 and 2 using the larger divisor and boards under 480 using no extra offset. It should also check that `lockedSwipe` is set only for directions 1 and 2, and that a second move after a commit does not schedule another action.